When no disconnect ad is available, the main screen misbehaves. That happens when none is configured, when its roll fails, or when its network isn't AdMob. Loading the ad should then be quietly skipped. Separately, the disconnect confirmation dialog can be dismissed with Back, which leaves the app in an odd state. It should close only through its two buttons.

Right now loadNativeAd calls AdConfig.getDisconnectAd(this).load(nativeAdListener) whenever adLoadPending is set. getDisconnectAd can return null when no disconnect ad is configured, when its roll fails, or when the network is not AdMob, so that chained call probably throws. I'll keep the loader in a local NativeAdLoader, call load only when it is non-null, and note in a comment why it can be null. The other option is to make getDisconnectAd return a no-op loader. That would mean changing AdConfig, and a null check at this one call site is simpler.

The disconnect click listener treats a non-null exitDialog as "a dialog is open", and both buttons clear it. If Back or an outside tap dismisses the dialog, exitDialog probably stays set, so later taps do nothing. Making the dialog non-cancellable with setCancelable(false) leaves the buttons as the only way out. I'll update the comment to match. A flow test should run with no disconnect ad configured and check that the location still shows. It should then open the disconnect dialog, press Back, confirm the dialog is still showing, and then disconnect normally.